Robolectric tests that drive the canvas views with synthetic finger input each build their MotionEvents separately. The 3D model tests have their own builder, and the drawing tests use another `touch` helper that takes an explicit view, down time and event time. We want one shared way for any test to send single- or multi-pointer touches to any view, so gesture tests stay consistent and easy to write.

Right now ModelJobsTest.touch builds pointer properties and coords from a flat x/y array, giving pointer ids in order, and it always sends the event to view3d with down and event time both set to the current uptime. DrawingJobsTest also calls a `touch(view, down, time, action, xy...)`. It needs explicit timing because drags, pinches and double taps depend on time gaps, and it targets different views. I'll move the general version into AppHarness next to the other shared helpers. It takes a View, a down time, an event time, an action and varargs coordinates, and it dispatches through dispatchTouchEvent so the real touch handling runs.

ModelJobsTest.touch then reduces to taking the current time and delegating. DrawingJobsTest switches to AppHarness.touch everywhere, including view2d taps and pointer-index-shifted POINTER_DOWN/UP actions. Its old local helper is probably no longer needed and should be checked. Pointer ids stay 0..n-1 and an odd trailing coordinate is ignored. The existing pan, pinch and double-tap camera assertions keep covering the behaviour.